Several call sites across the app build `EpgLiveShowActionType` from bare integers (1, 2, 3). A reader cannot tell what each number means without hunting down where it is consumed. Each site should state its intent by name, without changing behaviour, so the live-show selection logic stays readable and consistent.

In this fragment, selecting a show builds an `epgCardSliderModelDto` and tags it with `EpgLiveShowActionType(2)`. It then stores the DTO as `ContainerUtils.S_CONTENT_CONTAINER`'s `selectedEpgCardSliderModelDto` and calls `liveShowViewModel.changeLiveShow`. The only clue to what 2 means is the comment above it. The same literal shows up in `HeroShowView`, `LiveShowViewModel`, `LiveDeeplinkHelper` and `VodCarousel`, and `VodCarousel` also uses 1 and 3. I'll refer to each value through a named constant on `EpgLiveShowActionType`: 1 is idle, 2 is show full screen or small screen, 3 is play on card. That is lighter than converting the class into an enum, which would touch every consumer that reads the int.

The substitution has to keep the same numeric values, or consumers that switch on them will break. So I need to check that each constant's definition matches 1, 2 or 3 exactly. Every remaining literal call site, including files I haven't touched yet, should move to the constants at the same time. There is no behaviour to test. A simple unit assertion that the constants equal 1, 2 and 3 would lock the mapping down.